Composable wrapper lambdas such as MultiArgDispatcher compute their forwarded changed flags through an opaque helper, n9.b_2.C. That hides what the call does. Readers should be able to see that these flags go through Compose's standard changed-flag update, and the call sites across the project should agree.

In MultiArgDispatcher, three branches re-invoke a composable with `this.$changed | 0x1` passed through `n9.b_2.C`. The branches use onEvent/modifier, style/size and onClick/content. Other lambdas do the same thing with a constant 1 or 391. One of them, ContentLambdaTwo, even uses a different helper, `ea.s_2.K`, for the same job. SettingsScreenLambda already calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(391)`, but its comment still names `n9.b_2.C`.

My plan is to point every one of these calls at `RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. I'm not adding an import alias, because a single spelling that can be searched matches the call site that already uses it. The arguments stay exactly as they are: the forced bit 0 and the constants 1 and 391. Only the callee changes. I also need to fix the stale comment, and I should check the files not in view for leftover `n9.b_2.C` or `ea.s_2.K` uses. A test should pin that each wrapper forwards the same flag value it did before, with bit 0 set where the code ORs it in.